The offline-device Wi-Fi setup screen decides what to do using bare numbers. It compares the one-step Wi-Fi configuration start result against 2, 3 and 1, and the connection type against 3, and it relies on a comment to say what each number means. This is easy to misread, and the meaning can drift if the comment and the values fall out of step. Sibling screens and the upload service use the same kinds of checks. The checks should read by meaning. Logging, discovery start and the Wi-Fi check must behave exactly as they do now.

Today, after `startConfig` returns, the activity logs one of three messages. It logs "started sending" when the result is 2, "parameter error" when it is 3, and "already sending" when it is 1. Any other value is not logged. In every case it then calls `startBonjour` with `deviceDiscoveryListener`, but only when the activity is not finishing and `ConnectionDetector.getConnectionType` returns 3. A comment block translates those numbers and also notes that the result is only logged. The code is correct. The problem is that the meaning lives in prose rather than in the code. The same value 3 for Wi-Fi also appears in the net-config screen and in the upload service's connectivity receiver, so fixing one place and leaving the others would be inconsistent.

I'll compare against named values: `OneStepWifiConfigurationManager.START_OK`, `PARAMETER_ERROR` and `ALREADY_SENDING` for the start result, and `ConnectionDetector.WIFI` for the connection type. Then I'll cut the comment down to the one fact the code can't express, which is that the result is only logged and discovery starts anyway. I need to check whether those constants already exist or have to be declared alongside this change. Whichever it is, they must hold exactly 2, 3, 1 and 3, or the branches silently change. Values outside the three, and a non-Wi-Fi connection type, keep their current handling: no log for the first, and no discovery (ending by timeout) for the second. I'll also drop the redundant cast on `btnRetry`, since `findViewById` infers the type. The other casts I'll leave alone.

The other places that compare connection types and SDK levels move to `ConnectionDetector.WIFI`, `ConnectionDetector.MOBILE` and `Build.VERSION_CODES` in the same pass. A test should pin the numeric values of the new constants. It should also confirm that discovery starts on Wi-Fi for every start result and does not start when the activity is finishing or the connection isn't Wi-Fi.